The test suites check Robolectric log output in several differently written ways. One test class has its own private helper, and the others inline ShadowLog stream queries, some of them awkward double negations. I want one shared way for any test to ask "was this message logged under this tag?" so the assertions read plainly and stay consistent.

Right now AdsAndBridgeTest has a private static logged(tag, message) helper that streams ShadowLog.getLogsForTag(tag) and checks whether any entry's msg equals the message. MoreGameTest does the same work inline in three styles. waitForFailure uses a double negation with noneMatch. The lifecycle test copies the messages into a list and checks containsAll. adsIdComesFromTheServer repeats the anyMatch stream expression. Host already holds the static helpers these tests import, such as fromGameThread and idleUntil, so the natural fix is to move logged into Host as a package-level static and import it statically in both classes.

The match stays exact string equality on msg, not a prefix check. That matters for checks like "loadAd jewels-banner-unit". The lifecycle assertion becomes three logged calls joined by &&, so a failure no longer prints the list of messages. I accept that loss for readability. ShadowLog.reset between starts still scopes what gets matched. The existing tests pin this behaviour down, and each should pass unchanged in meaning.